In the story feed, a story whose wine image has a location but no local placeholder never loads its photo, so the image view stays empty. Feed stories from the server usually have no device placeholder. Their photos should load from the URL as usual. A blurred placeholder should still show first when one exists.

In StoryFeedAdapter, when the wine image has a location, I build the URL. A "file://" location is used as it is, and any other location goes through ImageUrlHelper.toAbsoluteUrl. The call to PicassoHelper.loadBlurredImage sits inside a check that getPlaceholder() is non-null. With no placeholder nothing is requested, and holder.image keeps whatever it had, which for a recycled row could be another story's picture. Only photos still on the device carry a placeholder, so most feed images are skipped.

I could add an else branch with a plain Picasso load. It is simpler to always call loadBlurredImage and pass null when there is no placeholder. That keeps one code path, and blurCallback runs in both cases. I still need to check that PicassoHelper.loadBlurredImage accepts a null placeholder and then loads the URL directly. A test should show that a story without a placeholder still fills its image view, and that one with a placeholder still shows the blur first.